The tags dialog's list keeps a cursor over the tags ("_id" and "TAG" columns), and it is supposed to be closed when the list goes away. Today the method that closes it has an unclear name, `a`, so it is probably never called when the RecyclerView drops the adapter, and the cursor may stay open. The cursor should be closed reliably when the adapter is detached. The tag click handler's name should also say what it does: it picks an action, edit or a mode-dependent row tap.

In TagsAdapter, a method marked @Override and named `a(RecyclerView)` closes `mCursor` if it is non-null. RecyclerView tells an adapter it has been detached through onDetachedFromRecyclerView. I am not sure anything ever calls `a`, so the cursor opened for the tags dialog probably stays open after the dialog's list is torn down. The fix is to give this method the real framework name, onDetachedFromRecyclerView, with the same body. I prefer that to adding a separate close call in TagsDialogFragment, because the adapter owns the cursor and the framework hook runs whenever the RecyclerView stops using the adapter. After detach I only close the cursor and leave `mCursor` as it is, so the adapter must not be reattached and reused afterwards; that is worth checking.

The listener that onBindViewHolder attaches is also poorly named. TagClickListener takes an action code first. Code 0 is for the edit button. For the card tap, the code is 1 in TAG_ADD_TO_SELECTED_MODE, 2 in TAG_REMOVE_FROM_SELECTED_MODE, and 3 otherwise. I am renaming it to TagActionListener so the name matches that role. The class itself in the `unnamed` package has to be renamed as well, and every other place that creates it must be updated; I still need to search for those. The delete button keeps its own TagDeleteClickListener. This fits the wider cleanup going on next to it, such as the clearer AppUtils method name and the nullable CardsFragment lookup in SetDifficultyDialogFragment.

A test should check that detaching the RecyclerView from a TagsAdapter closes its cursor, and that nothing breaks when the cursor is null. It should also check that in each mode, tapping the card triggers action 1, 2 or 3 and tapping the edit button triggers action 0.